The project calls its JSON helper through an opaque class, `n_2`, with methods `a`, `b` and `d`. Nobody can tell from a call site what it does, which slows review. Every serialize and deserialize call should go through a clearly named helper instead, with unchanged behavior.

In BzzMessageHelper, the bean-copy helpers turn a source object into another class by round-tripping it through JSON: `n_2.d(source)` gives the string, and `n_2.a(string, destClass)` parses it back. The list variant wraps the parsed array in `Arrays.asList`, and both swallow any exception, leaving the result null. The same opaque calls appear across converters, presenters, loggers and MainActivity. Elsewhere `n_2.b` takes a `TypeToken` type. The names say nothing, so readers have to guess that these are toJson and fromJson. I'm moving every call site to GsonUtils' `toJson` and `fromJson`, using the overloads for Class and for Type.

This should be a pure rename with no logic change. The try/catch and the null default stay as they are, and so does the fixed-size list. I still need to check that `GsonUtils.fromJson` treats empty strings and null input the way `n_2` did, since some callers depend on that. One example is the discover cache, which reads with an empty-string default. Every import must change together, or the build breaks. A test should round-trip a bean through the copy helpers and check that the fields match and that null input yields null.